In Always mode, send-to-STB in the Now TV screen looks up the stored device in the app state store, not in the user's saved preference. The message should go to the device the user chose. The screen also needs a way to tell whether send-to-STB is restricted for basic-tier configurations.

In Always mode, NowTVFragment reads the selected device id from the store's send-to-STB state. It then resolves that id through dataManager().getMqttDevice and sends the message only if mqttManager().getDevices() still contains the device. Otherwise the selector opens. The persisted choice lives in preferences, and the store state may not hold it, for example after a restart. So I read getSelectedDeviceId from preferences() directly. I keep the null and containment checks, because a stored id can point to a device that the MQTT manager no longer lists.

Separately, callers need to know whether send-to-STB is blocked. Rather than make each one reach into config, I expose a small public method on the fragment that returns config().isFeatureRestricted(). It is probably used by the player or the menu.

Tests should pin down two things. A preference id whose device is listed sends the message directly. A missing or unlisted device falls back to the selector. The restriction method should mirror the config flag.